The compare-against-revision action no longer fits the reworked repository APIs. Checking out a fixed revision can now fail with a checked SVNException, the property-content helpers it used to build the right side have changed, and locations now hand out their URL text through a different accessor. The action must build again and behave as before: the left side is the fixed revision checked out to a temp file, and the labels read "path (42)" and "url (HEAD)".

Today `prepareLeft` calls `prepareCheckout` with the temp file made in `open()`. That checkout can now throw a checked `SVNException`. `prepareRight` builds its content and item list through `PropertyWriter.createContentSource` and `createRevisionContent`, passing `getRevision()`. The request URL and head label take `location.getUrl()` as the display text. In the reworked API the right-side content comes from `findContent` and `findItems`, which take the operation's session, and the printable URL comes from `getUrlString()`. `EntryOrigin` is moving to that same accessor for its message. I don't want to add a `throws` clause to `prepareLeft`, because it overrides a `CompareOperation` hook and the base signature probably declares no checked exception. So I mark it `@lombok.SneakyThrows(SVNException.class)`, which is the same approach `CompareRevisionsTask.createResult` takes around its own `prepareCheckout` call. Wrapping the exception in a runtime type would hide the real failure from the callers above.

Several things should stay as they are. The right side still honours `formatter.isIgnoreBinaryMimeType()` through `ComparedItem.isTextProperty`. The `CompareRequest` still uses the location name, the revision's name, the URL, and the two labels. The comment says the right side is read at `getRevision()`, so I need to check that the session `findContent` uses resolves to that same revision. A test should pin down the exact label strings, check that the right side carries the content at that revision, and check that an `SVNException` raised during the left checkout reaches the caller unchanged.